In the recommended seckill list, a row whose bind fails or exits early can still show the price from the item the view was recycled from. Reused rows should never show a stale price next to another product's image and title.

In onBindViewHolder the whole bind runs inside one try block. After fetching the item and casting the holder, it resets the row: it clears the click listener, sets the image to tt_default_goods and empties the title. It then looks up the RantSkuInfo through IMUIHelper.getRecommendSkuInfo. If that returns null, it logs an error and stops. If an exception is thrown, it is logged. In either case the row keeps whatever it had been reset to. mRantPriceView is not part of that reset, so a recycled holder keeps the previous item's price visible.

I'll hide mRantPriceView with View.GONE along with the other resets, before the lookup, and update the comment to match. The success path probably sets the price view visible again when it fills it in, but I still need to check that. Otherwise prices would disappear for every row. A test should bind a valid item, then rebind the same holder with an item that has no sku info, and assert the price view is gone.